The wheel picker's focused styling does not follow the user's choice well. A tapped item should take the focused look at once. When scrolling stops, the centred item should become the selection. The selection callback should fire only when that item actually changes, so callers don't get repeated or stray selections.

Today WheelPicker builds a CenterSnapTracker with an onItemSelected lambda. The lambda maps the index to a rowCol, passes it to WheelPicker's onSelect, and dismisses the guide on first use. The guide flag is read through PieceResolver.pieceCache.value. I am moving selection state into the tracker: a selectedIndex that is set on tap, and an onScrollStopped path that commits the centred index. That path ignores -1 and calls the callback only when the index differs from lastIndex. So the constructor parameter becomes onSelect, and this call site has to use that name. Inside the lambda, onSelect still refers to WheelPicker's own parameter.

The pieceCache accessor is also changing so that it no longer goes through .value. That is probably a plain cache object now, and other readers need a look too. Tests should pin three things: stopping twice on the same item reports once, a -1 centre does nothing, and the guide is dismissed on the first selection.